AdMob interstitial callbacks report the wrong things. A click passes the placement's last-shown time where the instance id belongs. A close asks the manager to build adapters again instead of reporting that the ad closed. Clicks and closes should be attributed correctly, the same way as for the other networks.

In the AdMob listener, the type-4 (interstitial) branch of the click handler calls InterstitialManager.notifyClicked with getAppKey and getLastShownTime. The manager uses that second argument as the instance id: it looks it up and sends reportComplete with the instance's mediation id. A timestamp there will probably never match, so the click report is lost. onAdClosed calls createAdapters(appKey), which rebuilds adapters but never signals the close. The Facebook and AppLovin listeners are being moved to notifyClosed and getInstanceId too. AdMob should use the same calls so every network reports alike, rather than each listener keeping its own shortcut into the manager.

The fix is to pass getInstanceId in the click call and call notifyClosed(appKey) on close, and to update the doc comment to match. The other branches of the click switch keep their present calls. Whether notifyClosed still triggers the reload that createAdapters did needs a look. A test should check that an AdMob interstitial click reaches reportComplete with the real instance id, and that a close produces exactly one close notification for the app key.